The price rows in our adapters call a span helper named `a_2.d`, a class and method name that says nothing about what it does. Anyone reading or maintaining these list items has to open the helper to learn that it appends a styled piece of text to a span. We want that helper to have a readable, descriptive name at every call site. What users see on screen must not change.

Each call site in this adapter first builds a price span with `StringUtils.styledSpan`. It then passes that span to `androidx.recyclerview.widget.a_2.d`, together with a context, a color resource, the text to add, a style int, a size factor and the span to extend. The currency is appended in `defaultTextColor`, and the parking label is appended in `defaultGrayTextColor`, which gives "price currency label". The behaviour is fine; the name `a_2.d` is unclear. I'm renaming the class to `JsonSpanUtils` and the method to `appendStyled`. I'm keeping the package and the exact argument order. That way every call site changes only by name, and the risk of swapping the color, text, style or size arguments stays low.

The rename has to reach every caller. Other adapters such as QuoteHistoryAdapter, SubmitRequestAdapter, NewRequestAdapter and ResultNodeProvider import or fully qualify the old name, and I should search the project for any remaining references. This file uses the fully qualified form and no import. Nothing about the output should change. A test could check that the appended text keeps its order, and that the currency and in-parking label still carry the same colors and styles as before.